Saved login passwords are stored as readable text, both in the remembered account list and in the "password" preference. They should be stored encrypted and shown decrypted on the login screen. Logging in again with a remembered account should not leave duplicate entries for that username.

Right now the login save path puts the raw password into the map under "userpass", prepends that map to the account list, and writes the same raw value to the "password" preference when the name changes. Nothing checks whether the username is already in the list, so repeat logins stack copies. AESHelper only decrypts server-delivered passwords with the appKey MD5 key. I'll split out the cipher setup and add an encrypt counterpart rather than bring in a second scheme, so both directions share one key and mode. I'll store the encrypted value in both places.

Edge cases: an empty password keeps "" and still goes through addOldUser. If encryption throws, the entry is saved with an empty password, not the raw one. I'll remove existing same-name entries by walking the list backwards before the new entry goes in at the front. LoginActivity must decrypt the stored value. Older plaintext values won't decrypt, so it should log a warning and leave the field empty. Other readers of "userpass" in the list probably need a look. Tests should check that the stored values differ from the input, decrypt back to it, and leave a single front entry per username.